The registration fragment's onCreateView keeps its inflated layout in a local variable whose name is misspelled ("viewRegristro"). It should be spelled correctly so the code reads cleanly and matches the class name. The fragment's behaviour must stay exactly the same.

In Registro.onCreateView the inflated fragment_registro layout is held in a local named viewRegristro. That name is used to find btn_pre, and it is what the method returns. The extra "r" is just a typo, but it makes the variable look unrelated to the Registro class it belongs to. I am renaming the local to viewRegistro at all three places: the declaration, the findViewById call and the return. It is method-local, so nothing outside this method can refer to it. This fits with other small tidy-ups in sibling classes, such as ListaPonentes and SubirFoto, which drop redundant temporaries.

The behaviour does not change. The same layout is inflated, context still comes from container, and the same button gets the same listener. No test needs to change. The only check is that the fragment compiles and still inflates and returns its view.